The font picker in the text edit dialog works, but its code is hard to read. The menu, each menu item and the listener's last parameter have names that don't say what they are ("ipd", "pi", "column"). The same kind of unclear naming shows up in the paint dialog. I'd like these names to describe what they hold so the picker is easier to follow and change later. How the picker looks and behaves should stay exactly the same.

showFontPicker builds a ContextMenuDialog in vertical layout. It adds one ContextMenuItem per entry in fontNames, passing an index and the "fonts/" asset path. It then registers a listener whose onItemPicked uses the row as an index into fontNames to build and store the typeface, and finally shows the menu at the parent view. The local names are opaque: ipd for the menu and pi for each item. The listener's third parameter is called column, but a vertical single-list menu has no real columns. The value is probably the item id, which I still need to confirm against the ContextMenuListener interface before settling on "id".

This is a pure rename: ipd becomes fontMenu, pi becomes fontItem, and column becomes id. Renaming a parameter in an anonymous override doesn't affect the interface contract, and nothing in the body reads that parameter, so no behavior shifts. I'm deliberately leaving everything else alone. That includes the null/empty check, the order items are added (which the row-to-index mapping depends on), the item label and drawable, and the catch block. Mixing cleanup with behavior changes would make review harder. The paint dialog gets the same treatment: dialogWidth becomes margin, since it feeds verticalMargin; paintLayout2 becomes paintColors; maxAlpha becomes currentAlpha; and opacityBtn becomes okButton.

There's no new logic to test. A quick check is enough: open the font picker, pick an entry, and confirm the typeface for the selected row is applied and stored as before. Then confirm the paint dialog still starts with the first swatch marked and shows the current alpha as the opacity slider's starting value.